The fill-in ("insert") interactive card is not usable in the room yet. Students should be able to type a numeric answer on the card's own keypad, with digits, a dot and delete, and see what they have typed. Submit should stay disabled while nothing is typed, and input should stop after fifteen keys. A submitted answer should be marked right or wrong against the question's answer and sent with the typed text and that answer. When the teacher closes the card, whatever was typed should still be handed in, and the card should start empty the next time it opens.

InsertView already holds most of the card's logic: an input buffer, a keypad that updates the content text, grading in buildInput, and convertAnswer, which wraps the typed content, the elapsed time since mStartTime and the parsed correct answer. Its close clears the buffer and refreshes the view. It does not fit the base class and the rest of the module, though. Its overrides of buildInput, convertAnswer, submit and close take non-null parameters, while the AbsCommonInteractView contract passes nullable ones. It relies on a parseUsedInitData hook that the base never calls. It depends on an InsertCardAnswer model and an Input builder that takes an already worked-out mark, and neither exists yet.

I am fixing the supporting pieces and leaving the card's own logic as it is. In AbsCommonInteractView I add an open parseUsedInitData, called at the end of init once mCommonInteractData is set, and a bizType field for each card to fill in. That puts question parsing in one predictable place for every card, so no card needs its own init override. InsertView's overrides become nullable to match the base. CommonInteractSubmit.Input gets buildInputByRight, which takes the right value directly (-1 none, 0 wrong, 1 right, 2 unmarked), because this card grades locally instead of leaving marking to the server. InsertCardAnswer carries content, duration and correctAnswer. LiveKeyBoardPlugin wraps the room's native input bar so that its sent text returns to a card through a callback; the insert card probably does not need it, because it uses its own keypad.

There are some edge cases. One: the question JSON can carry the answer at the top level, nested under data, or both. The InsertView comment says buildInput reads the nested data.answer while parseUsedInitData reads it differently, so I still need to check which source fills correctAnswer. Two: typing is capped at fifteen keys and extra presses are ignored. Three: delete removes the last character. Four: submit is enabled only while the buffer is non-empty. Five: after the teacher closes the card, the buffer is empty and submit is disabled again.

The other cards should keep compiling against the new base members, since both have defaults. Whatever builds cards from interaction types probably still needs to route the fill-in bizType to InsertView, and I have to check that.

The tests drive the real layout through button clicks in a Robolectric activity. The first shows the card with answer 1.5, confirms submit starts disabled, and types 1, dot, 9, delete, 5 to check that the content reads "1.5". It then submits and expects exactly one request, which after URL-decoding contains right=1, interactId=10, bizType=23, "content":"1.5" and "correctAnswer":"1.5". The button should read "提交" again afterwards. The second presses 7 sixteen times and expects fifteen sevens. It calls closeFormLcs and expects exactly one request with right=0. Then, after close(null), it expects the container to be empty and submit to be disabled.